On the "my approvals" screen, paging and item taps misbehave. After switching tabs (all and the others), the list keeps the old page number instead of starting from the first page. A failed pull-up load skips a page for good. Tapping a pending or rejected row opens the form with every row tapped so far, not just the one tapped. Each should act on the current selection only.

In `MineSpActivity`, `page` is a shared counter. The tab listener `onCheckedChanged` changes `checkedId` handling but never resets `page`, so a new tab's query continues from wherever the previous tab's paging left off. On pull-up (`flag = 3`) I increment `page` before the request. The existing comment says the increment is rolled back in `onPostExecute` when the page comes back empty, but the failure branch doesn't undo it. So a failed request advances the page anyway, and the next pull-up skips that page. In `onItemClick`, rows with `auditingStatus` "3" or "0" are appended to `dataList`, which is never cleared. The intent to `AddPerformance` therefore carries every row tapped during the activity's lifetime.

I'll set `page = 1` at the top of `onCheckedChanged` so every tab starts fresh. I'll add an `else if (3 == flag)` branch that decrements `page` when the result isn't usable. That keeps the increment-before-request pattern rather than restructuring it. It also leaves the unconditional refresh-complete call after it intact, so the pull gesture still never sticks. I'll clear `dataList` before adding the tapped row, and I'll update both comments to match.

A test should check three things: a tab switch after paging requests page 1; a failed load-more followed by a retry re-requests the same page; and two successive taps send a one-element list.